Logging calls in the rich-text web view editor pass the log level as a bare number, 3. This makes call sites harder to read and to search, and the intended severity is unclear. The level should be stated through Android's named log priority instead, with unchanged behaviour.

In RetryUploadConfirmAction, the confirm handler dismisses retryDialog, clears the reference, and logs "share as h5 uploadRetry onConfirmClick" through NoteLoggers.untitledLogger.log with a literal 3 as the level. Android's Log.DEBUG has the value 3. Swapping in the constant, with an import of android.util.Log, keeps the runtime value identical and makes the severity explicit. I could have added a project-level constant or a helper wrapping debug logging. Using the platform constant needs nothing new and matches what the logger probably already expects.

The same literal appears in many sibling files under the webview package, such as SaveWebpJob, InsertPicturePreTask, CaptureStartLayoutListener and WVActivityResultCallback (its i() call also takes the level). Each needs the same replacement and import. I still need to check the files not covered here for any leftover literal. No behaviour changes, so a test would only confirm that log calls still pass level 3.